The hot-list cache loader builds its Gson runtime type from an unclear base class, `a_2` in package `m5`, rather than Gson's own type-capture mechanism. The cached hot list should parse into RingListBean<RingDataBean> through the standard Gson type, so that nested RingDataBean items deserialize reliably.

Right now loadHotListFromLocal passes GsonFileUtils.fromJsonFile a Type taken from an anonymous subclass of `m5.a_2`, parameterized with RingListBean<RingDataBean>. It is unclear what `a_2` is. The doc comment depends on the anonymous subclass keeping the full generic type at runtime, so that the nested RingDataBean items keep their type. That only holds if the base class captures its type argument the way Gson expects. Gson's TypeToken is made for exactly this.

I'm keeping the anonymous-subclass pattern, because it is what keeps the nested generic argument intact. A plain class reference would erase the element type. The same swap is going into the sibling loaders (loadFromLocal, the ring-back and video tab lists) and into ObjectTypeToken, so every loader stays consistent. A test should write a RingListBean<RingDataBean> to cacheFile, load it back, and check that the list elements are real RingDataBean instances.